Several Robolectric test classes (the OCR/translate tests, the speech tests and the audio tools tests) each keep their own private copy of the same helpers: the loop that pumps the main looper until a background-thread result arrives, and the search for a view by its exact text. The OCR/translate tests' copy has its own fixed timeout instead of the speech tests' configurable 90-second default. We want one shared, consistent version so fixes land once and timeouts stay uniform.

Right now TranslateOcrTest has a private waitUntil that gives up after a hard-coded 30_000 ms. Each turn it idles the main looper for 10 ms of virtual time and sleeps 20 ms of real time. It also has a private View.withText that walks TextViews and ViewGroups recursively. SpeechTest has the same pair, except its waitUntil takes a seconds parameter defaulting to 90. AudioToolsTest has another 30-second waitUntil, and it also declares the internal seconds() ffprobe helper that the speech tests borrow. So the copies already differ, and the duration helper lives in an unrelated test file. I'll move waitUntil (keeping the seconds parameter, default 90), withText and seconds into one new internal file in the test package. Each class then drops its copy and the imports only that copy needed. For TranslateOcrTest that means Looper, ViewGroup, TextView, Duration and assertTrue.

The only behaviour change is that the OCR/translate and audio-tools waits now time out at 90 seconds rather than 30. Call sites that pass no argument pick that up silently, which is acceptable: a longer ceiling only affects failing runs. I'm not building a base test class, because the helpers need no per-class state and top-level internal functions keep the classes independent. After the move I need to check that shadowOf is still imported wherever it remains in use. No new test is needed. The existing suites compiling and passing is the check.